The shift handover test builds its own waiter account by hand and posts it through the user layer. Every time it reads a printed slip it also has to squeeze the printer's padded columns down to single spaces, and it has to remember that the end marker it waits for still carries the printer's real run of spaces. The new sales-report tests need the same waiter account and the same slip reading. I want the shift tests to use that common setup and slip reading, so the tests read plainly and stay consistent as more reports get printed tests.

Right now the shift sales fixture creates a `User`, gives it an id from `id("nv")` and a name of "Phục vụ" plus that id, and pushes it through `UserBus.postAddNewUserTask()` before it records the waiter's bill with `waiter.getUserID()`. The sales-report tests I am writing need a waiter too, and copying those four lines into every fixture is the wrong direction. I will use one helper that takes a name prefix and returns the new user's id, so `paid` gets a plain string. The fixture then no longer needs the `User` and `UserBus` imports. The helper has to keep the same naming scheme, because the slips and lists may show the waiter's name.

Slip reading has a similar issue. Each caller of `read` chains `.replaceAll(" +", " ")`. The marker passed in must match the raw paper, so it reads "Tong cong :    115,000" with the printer's padding, while the assertions that follow use the collapsed text. That split is easy to get wrong. I plan to have `read` collapse runs of spaces itself, probably before it looks for the marker, so the marker and the assertions both use single spaces. I still need to check every other caller of `read` in the project. Any that passes a padded marker or relies on the raw spacing has to change with it.

The assertions themselves stay as they are: the handover slip still has to contain "PHIEU GIAO CA\nCa: Ca sang\n", the administrator line and "Tong tien 100,000\n". The product slip still groups "MON NUOC 100,000" and "DO UONG 15,000". If those still pass, the new waiter helper gives the same bills and the new reading gives the same text. The remaining risk is a marker that never matches once spaces are collapsed, which would probably show up as a hang or timeout in `read`, not as a clean failure.